The app's backend address is hard-coded in every screen that talks to the server, including the splash screen's version check. Pointing a build at another server means editing every call. I want one optional setting for the server address, defaulting to the current production server, that all requests use.

Right now `checkVersionName` in `SplashFragment` sends its GET to a full literal URL, and many other screens carry the same host and port in their own literals. I'll add one shared server prefix, read once from a system property with the production address as the fallback. Each call site then keeps only its own path, such as "/smtweb/app/newestAppVersionForMovieLight". Using a system property rather than a build flavour keeps this to a one-line lookup, and the default keeps current behaviour unchanged except for the photo download in `RefreshUserPhoto`, which today uses a different host.

Separately, `onResume` sets `mainActivity` but never calls `initView`. I'll call it there so the view setup, and probably the version check, actually runs when the splash fragment comes back.

Edge cases: every path must start with "/", and the configured address must have no trailing slash. The value is a static final, so it is fixed for the life of the process. Code that compares a built URL, as `ChatRoomFragment` does with the fan check, has to build the string the same way. A test should pin down that with no property set the request URL equals today's literal, and that setting the property changes only the prefix.